The debug logs written when a data event triggers a widget refresh should name the event type in a way people can read. The same goes for other places that print a class name, such as the "Unknown EditCommand" description and the "is not supported" shape error. Today these name lookups go through an accessor called `b()` on the class reference. That name says nothing about what comes back. Anyone reading, searching or maintaining these log and error sites should be able to tell at a glance that they print the simple class name.

In the widget update collector, each focus-session, event-item, event-record or todo event builds a log message. It wraps the event class with `C6.y_2.a(event.getClass())` and appends the result of `.b()`. The other files do the same: the action handler, to describe an unknown EditCommand, and the simulation update, to report an unsupported shape. The null check in the action handler, with its fallback to "{anonymous EditCommand}", tells me this accessor returns the simple name, which can be null for anonymous classes. The behaviour is fine. What hurts is that `b()` is opaque at every call site.

I will expose the accessor as `getSimpleName()` on the class-reference type and switch every caller to it. I will not use `Class.getSimpleName()` directly. Its null behaviour probably differs, and the null fallback in the action handler depends on the current semantics. Every other caller of `b()` on that type also has to move over, in files beyond these three. I also need to check that nothing else still calls `b()` or overrides it in a subclass.

A test should pin the exact output for a named event class, for example the todo message with the class name appended. It should also cover an anonymous EditCommand, which must still get the fixed label rather than "null".